Tests that point the app at another API address have to remember two steps each time: set the new URL and throw away the network client built for the old one. Forgetting the second step silently leaves requests going to the previous server. Switching addresses should be a single step.

Right now each test that redirects the API calls UrlValueUtils.setApiUrl and then Network.destoryApi. The second call is needed because Network keeps the client it built for the old address, so a new URL alone has no effect. PublishTest and FeedTest repeat this pair several times. Some calls point at an unreachable local port to force a failure, and some point back at server.baseUrl(). It is easy to copy only the first line and end up with a test that hits the old server and passes for the wrong reason.

I'll add an apiAt(url) helper to the AppHost base class, next to the existing server and ARouter teardown, so every subclass gets it. A free function would be less discoverable from inside a test. The callers then drop their direct Network import, and their explicit UrlValueUtils calls are replaced by apiAt. Behaviour should not change, so the existing publish and feed assertions are the check: a failed submit keeps the page open, and a good one finishes with the review toast.